The RecyclerView adapter on the transport screen uses names copied from elsewhere: the field holding transport rows is called locationList, and the setter's parameter is called movieList. Readers have to guess what these hold. Rename them so they describe the transport data, keeping the adapter's behaviour unchanged.

The adapter inside TransportActivity keeps its rows in a private field named locationList, typed as List<TransportModel>. getItemCount returns its size, and onBindViewHolder reads from it by position. setTransportListItems takes a parameter named movieList, assigns it, stores lat and lan, then calls notifyDataSetChanged. Neither name says what the data is. They look like leftovers from a generic adapter template, and the same pattern shows up in the other adapters I'm cleaning up at the same time.

I'll rename the field to transportList and the parameter to a plain list. The field is private, so only getItemCount, onBindViewHolder and setTransportListItems need updating inside this class. The public method name setTransportListItems already fits, so I'm leaving it, and callers pass the parameter positionally, so they don't change. This is a pure rename. The type-matching branches in onBindViewHolder, the whole-list replacement and notifyDataSetChanged all stay as they are. A test only needs to confirm the item count and bound rows are the same as before.